In the Broyden module, stepping through an example with NEXT writes new values into the output table, but the table on screen keeps showing the old cells. The new values appear only when something else happens to repaint the table. Each step should update the visible table right away, so users see the values the current step has just computed.

The output panel's table model has a setValueAt that stores the value into outputData[row][column]. It reads the field on every call, so it copes with the larger array made when the table grows. But it never tells anyone that a cell changed. A JTable repaints a cell only when its model fires an event, so stored values sit unseen until an unrelated repaint. The fix is to call fireTableCellUpdated(row, column) right after the store. That is the narrowest notification and matches what setValueAt is expected to do. A full fireTableDataChanged from the stepping code would also work, but it is broader and would have to be repeated at every place that writes cells. The growth path may already fire its own structure events; I should check that, but a per-cell event is harmless alongside one.

For the test, I open the module with "5 7" and load Example 2. Only then do I attach a listener to the table's model, reached through Peek on outputTable, so that setup writes don't count. Then I press NEXT six times on the EDT, once for the initial B and then one iteration, and assert that at least one TableModelEvent arrived.